FolderSelectSheet hard-codes raw integer resource IDs for its bottom-sheet theme and its button font. These numbers say nothing about what they refer to, and they silently break when resources are regenerated. The sheet should refer to these resources by name, the same way the other fragments and views do.

Right now `getTheme()` in FolderSelectSheet returns the literal 2132017904. The button setup calls `ResourcesCompat.getFont(requireContext(), 2131296270)`. Those values only work while the generated R class happens to assign exactly those numbers. Any added or removed resource can shift them, and then the sheet picks up the wrong style or font with no compiler error. The same pattern is being cleaned up elsewhere: SectionsFragment and ReviewBottomSheetFragment use the same theme number, and SearchFragment uses the same font number. So I'll import `ru.zenvavo.R` and use `R.style.ThemeOverlay_App_BottomSheetDialog` and `R.font.app_font_regular`, keeping the mapping consistent with those files.

I'm leaving other literals such as the gravity value 8388627 and the colour value 0 alone. They are framework constants, not app resource IDs. Behaviour shouldn't change at all. A quick check that the sheet still opens with the bottom-sheet overlay and regular-weight button text is enough. The main point is that the build now fails loudly if either resource goes missing.